The binding for the store information setup layout offers no static way to inflate it into a parent view. Callers of the setup screen have to get at the layout another way. It should be inflatable in one call, with an option to attach it to the parent, the same as the sibling bindings.

StoreInfoFormBinding extends FormFieldsBinding. It only handles invalidation and rebinding, and ends with requestRebind() once the lock is released. It has no factory that inflates layout_store_information_setup_bravarix_delivery. Several other bindings in the package are getting the same treatment: FaqItemBinding, GuidelineBinding, TwoColumnBinding and more. Their Kotlin typealiases, such as LayoutStoreInformationSetupBravarixDeliveryBinding, are probably meant to be used in the familiar Inflate(inflater, parent, attach) style.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout id and a null component. The result is cast back to StoreInfoFormBinding. I prefer this to having each caller call DataBindingUtil.inflate and pass the layout id by hand. It keeps the layout-to-binding mapping in one place and matches the sibling classes.

I need imports for LayoutInflater and ViewGroup. Two siblings also import ViewDataBinding, so I should check how this file resolves it. A test should inflate the layout with attachToParent both false and true. It should confirm the returned type and that the root is only added to the parent when asked.